Fragment-manager-related code refers to its manager through a project-local BackStackManager type rather than the support library's FragmentManager. The lifecycle callbacks, navigators and delegates should all be typed against the support library's FragmentManager, so they line up with what Fragment actually hands out.

Right now FragmentLifecycleListener overrides onFragmentResumed and onFragmentDestroyed with a BackStackManager parameter and forwards it to the super call on FragmentEventCallbacks. That only compiles while the parent callbacks class declares the same parameter type. The wider need is a project-wide switch to android.support.v4.app.FragmentManager, the type that Fragment's getFragmentManager and getChildFragmentManager produce. Since these are overrides, the parameter type has to match the parent exactly, so I change it here and import FragmentManager. I keep the parameter name backStackManager, so the bodies don't change. The fragment comparisons against target stay as they are.

Other places need the same edit: FeedUtils.drainQueue, DelegateHost, FragmentDelegate, FragmentNavigator2, BackStackTracker, ClearBackStackRunnable, the fragments and the view-holder factories. FragmentEventCallbacks itself probably changes too, but I still need to check that. Those callers use getEntryCount, popEntry and isStateSaved, so I also need to confirm what the new type offers. For testing, the main thing is that it compiles, plus a check that resume and destroy callbacks still fire for the target fragment only.